The second screen of the professional-title results crashes when the name lookup returns a body that is not valid JSON, or one that parses to nothing. Today either case brings the whole activity down. When the response cannot be read, the screen should stay up and leave the list as it is, rather than crash.

Right now showTitle passes nameCode straight to Gson's fromJson for RsrcZchgryNameBean and calls getResultArray on the result in the same expression. A malformed string makes Gson throw a JsonParseException subclass. An empty or null string makes fromJson return null. That leads to a NullPointerException before the adapter is ever built. Neither failure is caught, so the activity dies.

I'll split out the parse and wrap just fromJson in a try that catches JsonParseException. That class is the parent of Gson's syntax errors, so one catch covers them. On failure I return early, and I do the same if the bean is null. I won't try to show the no-message image for these cases, because the existing empty-result branch is only meant for a real, successful empty answer. I'm leaving a null result array inside a valid bean alone; it probably still needs a look separately. A test should feed garbage text and an empty string and confirm nothing throws and no adapter is set.